Some names in the test-running code say something different from what the things hold. The static Allure field on MarathonTestProvider is called allureProxy but holds an AllureTestReporter. In Globals the port setting is called owner, and the ArgumentProcessor instance is called helper. Rename them so each name says what it holds, with no change in behaviour.

In MarathonTestProvider the static field allureProxy is typed AllureTestReporter and set in Globals.createSuite. AllureTestListener calls startTest and reportFailure on it, and the test run calls finishTest. The test run checks it for null to decide whether to attach a listener. Nothing proxies anything, so "proxy" misleads. In the same way, Settings.owner is filled from -port or -omapserver and defaults to 1099, and Globals.helper is the ArgumentProcessor used for process, getProjectDirectory and help. I am renaming them to allureReporter, port and arguments, and I am fixing the class comment on AllureTestListener to say "reporter" instead of "proxy".

These are public statics, so I have to update every reader. That means the listener, the provider's run logic and createSuite, plus any other code that uses settings.owner or Globals.helper, which I still need to search for. The null checks, the listener add and remove, and the port parsing stay exactly as they are. A plain rename can't change what the code does. The useful check is that the project still compiles, and that an Allure-enabled run still records start, failure and finish for each test.